The battlefield field that holds a side's troop cap is named `kills`, but it has nothing to do with kills. It is the population limit that buildings raise and that spawning checks against. The name misleads anyone reading the shop and battle code or writing tests against it. It should carry a name that says what it is.

Today `Battlefield.kills` starts at 0 and grows by 5 when a type 0 or 1 building finishes. Several places compare `unitCount` against it: `Building.activate` returns 4 at the cap, `EnemyAi` spawns only while under it, and `BattleCanvas` spawns a bought unit or banks it in `unitCounts` and places it later in `renderMap`. The HUD also prints it as "count/limit". So it is plainly the troop cap, and the name `kills` hides that. I'm renaming it `troopLimit`. Keeping the field and adding a comment would leave every call site still reading wrong.

The rename has to reach every reader and writer, including the tests that set the cap directly. In this shop test, `game.world.kills = 1` and later `= 2` drive the cap-full and cap-freed paths. Those become `troopLimit`, and the test's meaning stays the same. The kept 火枪兵 should still wait in `unitCounts[1]` until the cap rises to 2, then be placed. Other misleading names in `Battlefield` are worth fixing in the same pass, such as the spawn lanes and the unit widths.